The permission check leaks cursors from its content probes. It also sends users to the settings screen for permissions that could simply be requested at runtime. Phone-call permission is never requested even when its bit is flagged. Checks should close resources, prefer runtime requests, and include call permission.

Today the probes in PermissionHelper query a provider and test the cursor, by its count or by whether it is null, but never close it, so each check leaks a cursor. Closing it right after the test is enough. In the null-check branch only a non-null cursor may be closed. Separately, openSettingsMask and requestPermissionMask are built independently. A probe can fail simply because the permission behind it has not been granted yet, so the same bit lands in both masks and the user is pushed to settings unnecessarily. Clearing from openSettingsMask every bit already in requestPermissionMask, just before the PermissionCheck is built, fixes this in one place and avoids patching each probe.

In the mask-to-permission-set conversion, bit 0x200 has no entry, so CALL_PHONE is never requested even when flagged. It belongs between 0x100 and 0x400. I still need to check that callers really set 0x200 for call permission. Tests should cover a probe failing with an ungranted permission, where only the request mask is set, and a 0x200 mask producing CALL_PHONE.